The service classes that send JSON requests name their local request factory `jsonRquest`, which is a misspelling of "request". The same typo appears in VirtualService and in the other services: Product, Order, Portal, Evaluate, MsgCenter, YiQiang and more. It makes the code harder to search and looks careless to anyone reading it. I want the spelling made consistent and correct everywhere the local variable occurs. Request building, URLs, parameters and callbacks must behave exactly as they do today.

In VirtualService each request method follows the same pattern. It builds a callback, sometimes a parameter map or a `URLInfo` from `NetRequestUtils.createRequestUrlInfo`, and then creates a `JsonRequestManager` held as `IRequestFactory<JSONObject> jsonRquest`. It returns the result of calling `Create` on that factory. There are four such sites in this file: the mobile payment recharge, the recharge info lookup, the recharge money options by card/area/operator, and the SMS code fetch. The misspelling `jsonRquest` looks copied from one method into every other service, which is why it appears so widely.

The fix is a pure rename of the local variable to `jsonRequest` at each declaration and at its one use on the next line, or a few lines later. I considered a more structural cleanup, such as a shared helper in BaseService that builds the factory and calls `Create`, because the pattern repeats so clearly. I'm not doing that here. It would change structure and widen the review, and this task is only about naming. Because each variable is a method-local, the rename cannot clash with a field or with another method. I still need to confirm that no method declares a second variable already called `jsonRequest`. I also need to catch the compact forms such as `jsonRquest=new JsonRequestManager()` in OrderService, and the split-line `Create` call in ProductService.

The same rename has to go into every service that uses the pattern. A project-wide search for `jsonRquest` should come back empty afterwards. Nothing behavioural changes. The argument order, the `RequestUrlType` constants, and the null returns in ProductService, OrderService, PortalService and MsgCenterService when `transBean2Map` yields null all stay exactly as they are. The real check is that the project compiles. No new test is needed, though any existing tests for these services should still pass unchanged.